The beast titan's block-clearing sweep misbehaves in two ways. First, it breaks unbreakable blocks such as bedrock, because a negative hardness counts as "soft". Second, at negative coordinates the sampled positions snap toward the origin instead of down, so the ring of cleared blocks is lopsided or off by one on the negative side of the world. The titan should leave unbreakable blocks intact, and it should clear the same ring shape wherever it stands, so that behaviour is consistent across the map.

Right now the sweep in the tick procedure walks 15 rings of 36 samples. It computes xP and zP as x or z plus the cosine or sine of deg times the radius, then builds a BlockPos by casting them to int. That cast truncates toward zero, so a sample at -3.4 lands on -3 instead of -4. Positions on the negative side are therefore pulled toward the origin, and the pattern is not symmetric. The hardness test accepts anything below 0.5 or exactly 2, excluding 1.5 and two specific block types. Since unbreakable blocks report negative hardness, they pass the below-0.5 check and get cleared.

For the coordinates, I floor the sample point when I compute xP and zP. The existing (int) casts in the BlockPos constructors then see whole numbers and do not change them. I prefer this to touching every cast in the long condition, because the floored value feeds every later use of xP and zP consistently. yP stays as y, which is presumably already block-aligned or at least not the reported issue. For hardness, I add a lower bound of 0 to the soft branch. I leave the exactly-2 branch and the 1.5 and named-block exclusions alone. Zero-hardness blocks such as plants are still cleared.

A test should place the titan at negative x and z and check that the cleared cells match the mirror image of those at positive coordinates. It should also confirm that a sample at a fractional negative offset hits the lower block. A second test should put an unbreakable block in the sweep and assert that it survives, while a hardness-0 block and a hardness-2 block nearby are removed.